When a session command comes back with an error result, the waiting callback never hears about it. Only success results reach the caller. Error results should reach the caller too, with the error message and any extra data, so callers can react to failures instead of waiting indefinitely.

In SessionMessageHandler, the pending-callback branch removes the entry from router.pendingCallbacks and switches on resultType. For 3 it calls callback.onResult with the extra Bundle. For 4 it reads bundle?.getString("error") and calls Objects.toString on the extra, then discards both values. The callback has already been removed from the map, so an error result silently ends the request. The caller never learns that it failed.

The fix is to have the 4 branch call callback.onError and pass the error string and the extra Bundle, both nullable. This mirrors the success path and keeps the removal-before-dispatch order unchanged. The callback type probably needs an onError method, or an existing one needs checking, and every implementer then has to handle it. Once Objects is no longer used, its import goes. A test should send a result of type 4 with an "error" string and an extra Bundle. It should assert that onError receives both values, that onResult is not called, and that the callback is removed. It should also cover a null bundle, where onError gets a null message.